On the attraction listing screen, the setup routines for the wish list, banners, attractions, discover-more grid, filters, search results and the search box can run more than once during one view lifecycle, for example on refresh or re-fetch. Each run adds another observer or text watcher on top of the old ones. Callbacks then fire several times per update, so adapters are rebuilt over and over and search requests are duplicated. Repeated setup should leave exactly one active observer per data stream and one search text listener, so each update or keystroke is handled once.

Right now, internal functions such as getWishList, setBannerViews, setDiscoverMoreLayoutView, setFilterLayout, the attractions section setup and the search-result setup each call observe(viewLifecycleOwner) on a LiveData in the viewModel: wishList, bannerList, attractionsList, discoverMoreList, filters and searchFilter. LiveData does not dedupe here, because every call passes a fresh lambda. These functions are internal and are probably called again from retry, refresh or filter paths. So each extra call leaves one more observer attached to the same owner. searchItems has the same problem: every call registers another anonymous TextWatcher on binding.searchEt, so typing triggers search handling once for each time setup has run.

For the LiveData streams, the simplest fix that keeps each function self-contained is to call removeObservers(viewLifecycleOwner) right before observe. That makes each setup function idempotent without changing any call site. Other options would be moving all observe calls into onViewCreated, or keeping Observer instances in fields. Both mean restructuring when and how the functions run, and I would rather not disturb the existing call flow. removeObservers is scoped to the owner, so it only drops this fragment view's observers on that LiveData. I need to confirm nothing else in the fragment observes the same LiveData with viewLifecycleOwner and expects to keep its observer. A quick check of the fragment's other observe calls should settle that.

For the search box, removing the watcher needs a reference to it, so I'll add a nullable searchWatcher field. Before adding a new watcher, searchItems removes the previous one if it is set, and the new anonymous watcher is saved into the field as it is registered. setOnEditorActionListener needs no such treatment because it replaces the old listener by design.

Edge cases: the first call has nothing to remove, and both removeObservers and the null-safe removal handle that without issue. When the view is destroyed and recreated, the old binding and its listeners go away, but searchWatcher still points to the old watcher. Removing it from the new EditText does nothing, so that case is harmless, though clearing the field in onDestroyView would be tidier. All the removeObservers calls use viewLifecycleOwner, so they must only run while the view exists. That is already true for the observe calls next to them.

A test should call each setup function twice, post one value to the matching LiveData, and check that the handler's side effect happens once, for example one adapter assignment. For search, call searchItems twice, type into searchEt, and check that the search request or searchValue update fires once per change.